The shared composable slots in ComposableSingletons have letter names like lambdaA and lambdaV. Their letters do not match the LambdaHolder bodies they wrap, so finding which slot holds the train logo, the Settings title or a language label takes a cross-reference by hand. Give each slot a descriptive name that matches its LambdaHolder body, and update every caller.

In this spot the Settings screen logo is drawn by passing ComposableSingletons.lambdaV into r1_2.a as the content of the 60-sized shaped surface. lambdaV wraps LambdaHolder.lambdaS, and nothing in either name says this is the train icon. The class comment has to warn readers that lambdaA wraps lambdaE and lambdaE wraps lambdaV3. That mismatch is the whole problem: every reader has to translate letters by hand. I'm renaming the LambdaHolder fields and the ComposableSingletons fields to the same descriptive names, so the lookup is one-to-one and the comment can simply say so. Calling this slot trainIcon makes the logo call readable without tracing it.

The int keys and the false flag stay exactly as they are, so the composition identity should not change. Every reference has to move in the same step, or the build breaks. That covers SettingsScreen, CardContentLambda, LanguageSelectorContent, AboutSlots.logoContent and this call. I'll grep for any leftover lambdaX names. A test only needs to confirm that the Settings screen and the About header still render the same logo.